The schedule's quick-create pieces, the time-range preview, the per-day card and the duration and time-range labels, are typed to a value that is not the one the drag-to-create interaction holds. Callers that have a dragged selection cannot hand it straight to these composables and helpers. They should accept the drag selection directly, with no conversion in between. The drawn block and the labels must stay exactly as they are today: the same position and width, the same "1h 30m" style durations, and the same en-dash ranges. Fixing this keeps the create flow consistent and lets it compile cleanly.

Right now `TimeRangeItem`, `DayCard`, `formatDuration` and `formatTimeRange` in `ScheduleComposables` all take a `BuiltInCount2`. From that value they read only `getStartHour()` and `getEndHour()`. `formatDuration` rounds the difference to whole minutes. `formatTimeRange` joins two `formatHour` results with an en dash. `TimeRangeItem` places the block from the mapped start and end. The selection the user drags out is a `CreateDrag`, so the type these functions accept does not match what the schedule screen actually has. I want the functions to take `CreateDrag` directly.

I could instead keep `BuiltInCount2` and build one from the drag at each call site. But that adds a throwaway conversion for two floats, and the two values could drift apart. Retyping the parameter is simpler and keeps one source of truth. I still need to confirm that `CreateDrag` exposes `getStartHour()` and `getEndHour()` with the same meaning, in hours as floats, because every body depends on them. I'll leave the parameter name `builtInCount2` alone for now. That keeps the change to types only, even though the name is unclear.

Other code has to change with it. The restart blocks `DayCardRestart` and `TimeRangeItemRestart` store this argument and pass it back into the composable on recomposition, so their field and constructor types must become `CreateDrag` too. Otherwise the restart call would not type-check. Every caller that now passes a `BuiltInCount2` probably also needs updating. Both composables call `composer.changed(builtInCount2)` to skip recomposition, so how `CreateDrag` implements equality matters. If it compares by identity, recomposition will happen more often, though the output will still be correct.

Tests should pin down the behaviour that must not move. For `formatDuration`, 1.5 hours gives "1h 30m", 0.75 gives "45m" and 2.0 gives "2h", and a zero-length range goes down the minutes branch. For `formatTimeRange`, the two times are separated by " – ". For `TimeRangeItem`, with a 60dp hour width and a mapped range of 9 to 10.5, x is 540dp and the width is 90dp. `DayCard` should still start with an empty title and empty tags, and its Save and More Options buttons should still call `onSave` and `onMoreOptions`. All of these should be checked with a `CreateDrag` as the input.